The splash screen's dialog callbacks, such as the check action that passes the captured config on to startCheck, are typed against unclear internal classes (g.o.b.h_2, g.o.a.a) with a method named b(). They should instead be plain Kotlin zero-argument function values, so the dialogs are readable and can be called from ordinary Kotlin code.

SplashCheckAction extends g.o.b.h_2 and implements g.o.a.a. Its b() method calls ActivitySplashScreen.startCheck with the screen and the ConfigGist it captured, then returns g.j_2.a. What those names mean is unclear. They act as a no-argument function type and a unit value, so I am replacing them with what they stand for: extending kotlin.jvm.internal.Lambda<Unit>, implementing Function0<Unit>, overriding invoke() and returning Unit.INSTANCE. The behaviour stays the same. I could leave the old types and add an adapter, but that keeps the unclear types in the dialog signatures, so switching the whole path at once is cleaner.

The other callbacks have to change the same way: SplashLoadAction and SplashDialogAction. The dialogs that take them also change. ChoiceDialog and NoticeDialog take Function0<Unit>, and PopupDialog.button calls action.invoke() after dismiss. Any other user of g.o.a.a still needs a look. A test should confirm that pressing the check button in ChoiceDialog calls startCheck exactly once with the captured config, after the dialog is dismissed.